The shared integer that MainActivity hands to every view for rendering is called "paint" and is read through getPaint(). It is really a drawing anchor passed to render, drawImage and renderString calls. The misleading name confuses readers, so it should be renamed to describe what it is.

MainActivity keeps a private int, set to 20 during setup, and exposes it through getPaint(). The views other than LanguageView read it once per frame into a local also called paint. They then pass it as the anchor argument of element render calls, drawImage, drawPaint, renderString and renderDialog. Nothing uses it as a paint object, so the name hides its role. I am renaming the field, the accessor and the local copies to anchor. I considered a constant, but every caller already goes through the accessor. A plain rename keeps behaviour identical and keeps the change small.

Since getPaint is public, every caller has to move to getAnchor in the same change or the build breaks. That includes SoundView, LanguageView, VictoryView, PostgameView and SelectionView, and probably other views I still need to search for. The value 20 stays the same, so rendering should not change. A test only needs to check that getAnchor returns 20 after startup and that the views draw as before.